The comm job tests only reach the out-system "user/get" service through RemoteServiceClient's string-path call. Nothing checks calling the same service through a Java type whose methods RemoteServiceGenerator implements, or that a void call returns normally when the remote side succeeds. That path needs coverage, so a regression in generated service calls gets caught.

Right now the test builds a ServiceData with a known user and calls RemoteServiceClient.getInstance(system).executeService("user/get", in, ServiceData.class). It then asserts on the returned name and age. Then it switches the name to "jerry" to exercise the E404 failure. The generated-proxy route is never tried. I want a minimal typed contract in CommJobs: an abstract static class with one abstract method annotated @RemoteService("user/get"). The method returns void, so the test covers the case where the reply body is ignored and only success or failure matters. Return-value mapping is already covered by the executeService call. I'm using an abstract class rather than an interface because that is probably what RemoteServiceGenerator expects, and I still need to check that.

The call goes right after the successful assertions, while `in` still holds the known user, so the reply handler answers with appdata and not E404. Placing it there matters. Moving it after the rename would make it throw. The test pins down that a void generated call on a succeeding service returns without throwing. The only other changes are imports for RemoteService and RemoteServiceGenerator.